The request-status enum now lives in the app's networking package as ResultCode, not as RequestStatus in `network`. DeviceStatusIAQEntity still imports and exposes the old type for its status field, getter and setter, so it needs moving to the new type to keep compiling alongside the other entities.

DeviceStatusIAQEntity holds a device's name, ventilator parameters, permission, temperature unit, timestamp and a status typed as network.RequestStatus. The status enum has been renamed and moved to app.network.ResultCode, and its sibling classes (StatisticsHistoryRef, CAMSMonitorHistoryRef, MainFragmentInfoEntity) and the list adapter are being switched over together. The old import probably won't resolve once the enum moves, so this class has to follow. I'll swap the import, the field type and the getStatus/setStatus signatures, leaving every other field and accessor untouched.

I'm not adding a compatibility alias or keeping both enums. The other classes are moving outright, and two parallel types would force conversions wherever a status passes between entities. Anything that reads getStatus here and compares it to RequestStatus constants still needs a look and has to be updated as well. If this entity is filled from JSON, the constant names must still match. A test should deserialize a payload with a SUCCESS status and check that getStatus returns ResultCode.SUCCESS. It should also check that an absent status stays null.